The grass counter on `Game` is spelled `glassNum`, and its limit is `maxGlassNum`. The animator's state field is spelled `gemeState`. These misspellings mislead anyone reading the game or its tests. Grass tiles, map value 2, have nothing to do with glass. The names should say what they mean, in the game code and in the tests that reach into these fields. Behaviour must not change.

Today `Game.glassNum` counts grass tiles, the cells whose map value is 2. `MyMap` resets it to zero. `Man.land` increments it when a landing turns a tile green and calls `gameWinSet` once it equals `maxGlassNum` (28). It decrements it at higher logic levels. `Cloud` decrements it when rain turns grass into water, value 6. The animator's `gemeState` is checked in `Man.land` so that the help demo leaves the map alone, and `Game` sets it to 2 when returning to the intro. I want a pure rename: `glassNum` to `grassNum`, `maxGlassNum` to `maxGrassNum`, and `gemeState` to `gameState`. The values and logic stay exactly as they are. I prefer this to adding comments because the fields are package-level statics that tests use directly, and a comment would not fix every reader.

Since these are fields, every reference has to move together or the build breaks. That includes the tests: WeatherTest seeds and checks the counter around rain, PlayTest checks the win threshold and the instructions state, and MenuTest checks the state values 2 and 1. Other files still need a search for leftover uses of the old names. The existing assertions serve as the check that the rename preserves behaviour, such as the count matching the number of 2 cells, and rain leaving the counter at 0 while `rainNum` is 1.